In the status dialog, the availability saved on the device and the "Online" and "Insede" values sent to the server are currently worked out by searching the selected spinner labels for "non" or "NOT". The local flag and the server flag check different words, so they can disagree. The outcome depends on the label wording, so translated or reworded labels give wrong states. The saved flag, "Online" and "Insede" should follow the user's actual choice whatever the labels say, and the local flag and "Online" should always match.

Right now the local flag STATO_DISP plus the event ID is saved as true unless `status`, lowercased, contains "non". The `Online` parameter is true unless `status`, uppercased, contains "NOT", and `Insede` is true unless `posizione` contains "NOT". So the local value keys on an Italian-looking word and the server value keys on an English one. A label like "Non disponibile" therefore marks the user unavailable locally but sends Online=true. A negative wording that contains neither word, in any language, breaks both checks. Reading meaning out of display text is the cause, so I want to stop doing it entirely rather than add more words to check for.

I'll derive all three values from the selected index: position 0 of `sp_stato` means available and online, and position 0 of `sp_posizione` means in sede. The local flag and `Online` then use the same expression and cannot diverge. This assumes the "yes" entry is first in both spinner arrays in every locale. I should check the array resources, and probably keep that order pinned with a comment there. `status` may stay in use elsewhere, so I won't remove it blindly. A test should select each position in both spinners and check that the stored flag equals the `Online` value, and that both stay correct when the labels are swapped for other-language text.